When the camera does not write to the file we asked for and instead returns the photo as a URI in the result intent, the publish-image-collections screen silently drops the photo: nothing appears in the image list and nothing is uploaded. The photo should be added to the list and uploaded just like a picture taken the normal way, with a clear message when it cannot be found.

In `PublishImageCollectionsActivity`'s camera fallback, the whole branch is wrapped in `if (intent.getData() == null)`. Inside it, `getDataString()` is used as a URI when present, and otherwise the "data" bitmap from the extras is used. So the URI case can only run when `getData()` is null, which means it never runs for a camera that actually returns a URI. `compressImages` still runs afterward, but it has nothing new to work on. I will remove that outer guard so both paths are reachable. `getImagePathFromUri` can return null for a URI it cannot resolve, so I will check for that first, show "获得照片失败" and return, rather than build a bean with a null `localPath`.

Nearby problems should be fixed at the same time. A failed write in `CompressImageUtill2` should mark the bean failed and delete the partial file. `CompressImageBean` needs a `hashCode` that matches its path-based `equals`. The retry in `PublishBaseAdapter` should add to `uploadList` on the main thread through the handler, not from the worker thread. The test sends a real PNG as `Uri.fromFile` to the camera result under native graphics. It should check that exactly one bean is listed, that its `localPath` is the file path, and that its status reaches uploaded.